When the configured shop code matches no active shop, looking up the register crashes with a NullPointerException instead of being treated as an unknown register. Opening the register with a bad shop code should fail cleanly, sending the user back to settings with nothing recorded.

The lookup first queries shopDao for the first MShop with the given shopCode and delFlg 0. It then builds the MRegister query from that shop without checking the result. queryForFirst returns null when nothing matches, so a wrong or deleted shop code throws while the register query is being built. The existing comment even admits this. Callers probably already handle a null result for a register that isn't found. The cleanest fix is to return null straight away when the shop is missing, so both cases look the same to callers and nothing new is needed.

I'd rather not throw a custom exception, because every caller would then have to handle it. The opening flow should be tested. With a shop code like 999999 that isn't in the shop master, start-service should end up on PrefSettingActivity and t_start_service should stay empty. The fixture's m_shop insert probably needs every column filled so the row loads correctly.